The refresh/recycler view binding classes look up their child views through an unclear helper, `f1.a_2.a`, rather than the standard view-binding lookup. Switch these lookups to the standard one, keeping behavior the same, so the code is readable and consistent across bindings.

In `RefreshRecyclerIncludedBinding.bind`, each required child is found with `f1.a_2.a(rootView, id)`. This covers the refresh layout at `ViewIds.viewIdM1`, the recycler view at `ViewIds.viewIdN1` and the include root at `ViewIds.viewIdR1`. A null result breaks out of `missingId` with `id` already set, so the missing id can be reported. The helper's name says nothing about what it does. It is probably the usual find-child-by-id lookup. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are moving to as well.

I use the fully qualified name, as the other bindings written that way do, so no import has to change here. Files that import `f1.a_2` need the import replaced. The order of lookups, the null checks and the include being checked before `MultiPanelBinding` is built all stay as they are. A test should bind a complete layout and also drop each id in turn. It should confirm that the exception reports that id, and that the include's id is reported under this layout.